When an attribute comparison finds the same value on both sides but with different actual classes, the code walks the interfaces of a class to decide whether the mismatch is expected. The check that should spot the root class among those interfaces never matches, because it compares each interface name with a fixed piece of text, not the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops there. The fix should make the check find the real root interface, in this file and in the other compare classes that copied this logic.

In compareAttribute_fileSystemArea, compareAttribute_orgEntity and compareAttribute_serviceInstances, each path where the left and right actual classes differ loops over supers, which are a class's interfaces. It logs each name at trace level, then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the test is true only if an interface is literally named that text. No Java class name contains parentheses, so the branch can never be taken. The warning never fires, ctd is never set to false there, and the loop never breaks on the root class. The comparison then presumably goes on as if the classes matched in a compatible way.

This is almost certainly a stray pair of quotes around an expression that was meant to be evaluated. The variable in scope that holds the root class is rootCls, so the intended test is equality with rootCls.getName(). I want to keep the comparison by name rather than switch to comparing Class objects with == or isAssignableFrom. The surrounding code and its trace logs all work in names. A name check also behaves the same if the same type is reached through different class loaders, and it is the smallest change that fixes the bug without touching the loop's control flow. I have to confirm that rootCls is defined and not null at every one of the six sites, since calling getName() on null would turn a silent miss into an exception.

The same copied block appears in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably more. All of them need the same fix so the behaviour stays consistent. In ReceiveConnectorCompare a comment says the comparison is against the literal text. That comment becomes false once the code is fixed, so it has to go.

The change in behaviour is real. Cases that used to pass through quietly will now log the warning, set ctd to false and stop the loop. Callers that rely on the old outcome need a check. A test should build two objects with the same value but different concrete classes, where one class directly implements the root interface. It should assert that the warning is logged and that the loop stops. A second test should use classes that do not implement the root interface and confirm the result is unchanged from before.